Several fragments keep their dialog, menu and callback handlers private, so none of them can be called directly from anywhere outside the class, tests included. In the people-management screen that means the id check before an add, the mapping from a chosen dialog row to a contact type, the "add contact" menu handling and the delete-menu choice can only be reached by driving the full UI. I want these handlers, and their counterparts in the report, member-mark and product-list fragments, callable from outside so their behaviour can be checked on its own. What they do must not change.

Right now the fragment wires its behaviour through private methods that it passes around as lambdas and method references. One example is viewModel.bindUi(this::hideProgress) in bindViewModel. The same pattern holds in the nested EmployeeAdapter. There bindHolder sets a long-click listener that calls onItemLongClick, which opens the item menu, and confirmDelete handles the menu choice. The logic worth checking sits in these private bodies. confirmAdd accepts only ids from 1 to Integer.MAX_VALUE and shows an error dialog for anything else. dismissDialogAlt sends row 0 as type 1 and row 1 as type 2, and opens nothing for other rows. onMenuItemSelected reacts to item id 30. confirmDelete acts only on row 0 but always dismisses.

The need comes from access control, not a bug. While these methods are private, the only way to exercise them is to build the whole fragment, open real dialogs and simulate clicks. I could use reflection, or package-private access with a testing annotation. Reflection is brittle against renames. Package-private would tie tests to this package, and the other fragments in this pass (BusinessReportFragment, ActivityMemberMarkFragment, ProductListManageFragment) get the same treatment. So I'm making these handlers public across the board. That keeps one rule for every fragment: callbacks handed to dialogs, menus and view models are public. Only the access modifier changes. Bodies, signatures and the static-ness of dismissDialogNow stay exactly as they are.

Edge cases are mostly about Java rules, not runtime behaviour. EmployeeAdapter is already a public inner class, so its now-public methods are reachable through an adapter instance. The adapter's own hideProgress stays separate from the fragment's, and this::hideProgress inside bindItems still binds to the adapter's method. Method references and lambdas compile the same against public methods. One thing still needs a look: a public method cannot be redeclared with weaker access in a subclass. If any subclass of these fragments declares a private method with the same signature, it would stop compiling. I'll check that across the project.

Alongside this file, the other fragments need the same widening. That covers their dismissDialogNow, dismissDialogAlt, showErrorToast, loading and download-completion handlers, plus the package-private exportPhones in the member-mark fragment. I'll probably also look at whether any caller or base-class declaration relies on the old access level.

Tests should pin down the documented contracts now that they are reachable. For confirmAdd: null, zero, negative and over-range input each produce the error dialog and send nothing, while 1 and Integer.MAX_VALUE go through. For dismissDialogAlt: row 0 yields type 1, row 1 yields type 2, and other rows open nothing, with the dialog dismissed every time. For onMenuItemSelected: id 30 opens the type dialog, and an unhandled item returns false. For confirmDelete: only row 0 acts, and every choice dismisses. For showErrorToast: loading is cleared, and a null error shows no dialog.